On the artist info screen, tapping the one suggestion entry that should open as a station only works when the artist is named "Jane Doe". Every other screen expects "Alex Sample", so this screen should use that name too and behave consistently.

When a suggestion is tapped, this screen compares the artist name, ignoring case, against "Jane Doe". On a mismatch it builds the station model from the artist fields, using the aid as sid with fixed station codes, and sets SingleTon.artistName. On a match it uses the entry's own station fields and sid. After storing SingleTon.stationsModel, a second comparison runs when the network is available: a mismatch sets SingleTon.sname and calls getSongsListGenetic, and a match takes the else branch. Since the other screens now compare against "Alex Sample", an entry with that name is wrongly handled as an artist here. I will change both comparisons together. If only one changed, the model would be built one way and the songs fetched the other way.

A shared constant would keep the screens from drifting apart like this again. For now I am only replacing the literal, to match how the other activities do it. Whether any screens still not updated use a different name needs a look. The comparison still ignores case, and a null artist name still throws as it does today.

A test should check three things. "Alex Sample", in any letter case, takes the station path in both places. "Jane Doe" now takes the artist path. Offline, the model is still stored but no song list is requested.